The consoles-by-date-and-agent table imports DatabaseSession, Messages, the field classes and CalendarDate from package paths that the project no longer uses, so the file won't compile. Point it at the current package layout, consistent with the other table classes.

This table class imports DatabaseSession from core.access, Messages from core.text, ImageField, ListField and TextField from data.field, and CalendarDate from data.values. Sibling tables in the same tables package are being moved off an assortment of older roots (core, base, model, data, app.db, app.i18n). Their new imports put DatabaseSession in access, Messages in app.text, the fields in field, and CalendarDate in datetime. This file has to follow the same mapping, or it will stop compiling as those types settle in their new homes. The only decision is where CalendarDate goes. It currently sits under data.values, but every sibling now imports it from datetime, so it belongs there too.

The class body stays untouched. The only edits are the six imports, since the class names are the same and only the packages differ. I don't need a behavioural test. A clean compile of the tables package proves the paths resolve. I should still check that no wildcard import or fully qualified reference to the old packages remains elsewhere in this file.